The client-update download listener does not hold together today. It stores and cancels its download scope through helpers whose names are unclear. It declares a progress-callback type that probably does not match what the update dialog provides. It also calls ClientUpdate methods that are private to that class. It should build cleanly on standard Kotlin coroutine types and still cancel the download scope on both success and failure.

Right now ClientUpdateDownloadListener keeps the download scope as an i0_2 and cancels it in onFailure and onSuccess through j0_2.c. Both names are unclear, so it is hard to tell what they are. I'll type the field as kotlinx.coroutines.CoroutineScope and call its cancel() extension instead of adding a wrapper. The progress callback is declared as UpdateDialogActivity.UpdateListener. The listener the dialog offers for download progress is probably DownloadProgressListener, so I'll switch to that and keep it nullable. The listener also calls clientUpdate.reportTacticsStart and clientUpdate.onDownloadFinished, which are private in ClientUpdate. Those two need to become public there.

The order inside each callback stays as it is: cancel the scope first, then log, report, and notify. Cancelling only stops coroutines in that scope. It does not stop the rest of the callback from running. Every place that builds this listener probably has to pass a real CoroutineScope and the new callback type, and I still need to check them. A test should check three things. On failure, the scope is cancelled and reportTacticsStart(context, false) runs. On success, the scope is cancelled, onDownloadFinished gets fileName, and onSuccess fires. A null callback should not crash either path.